The vehicle GPS screen refers to its layouts, drawables and one view id by bare integer numbers rather than by resource name. Those numbers are only valid for one particular build of the resource table. After any resource is added, removed or renamed, they can silently point at the wrong layout or image, or at nothing. The result is a blank screen, wrong marker bubbles or icons, or a crash when a marker's info panel is looked up.

These references should resolve by name so the screen keeps working across resource changes. The same cleanup is wanted in the sibling special-line screens and adapters.

The activity mixes two styles of resource access. Some lookups already go through generated constants, such as `R.id.marker_top`, `R.id.tv_title`, `R.id.tv_snippet` and `R.color.white`. Others pass literal integers: `setContentView(2131493187)`, the inflates of the info window and of the car, "my position" and boarding marker views, the bubble backgrounds in `buildInfoWindow`, the start and end station icons, the blue-dot location icon, the back arrow passed to `setTitle`, and `findViewById(2131297263)` inside `refreshUpTipMarker`. A literal is a snapshot of an id assignment. Nothing ties it to the resource it is meant to name, so the compiler cannot tell me when it drifts.

Drift fails in different ways at each call site, which is why it matters. `setContentView` sits inside a try/catch that only prints the stack trace. A bad layout id there would leave the screen empty instead of failing loudly. A stale id in `refreshUpTipMarker` would make `tv_info` null, and the very next `setVisibility` call would throw. A wrong drawable id in `setBackgroundResource` or `BitmapDescriptorFactory.fromResource` would either throw or quietly show the wrong bubble or marker image. None of these are caught at build time.

The fix is to replace each literal with its named constant. That means `R.layout.activity_driver_gps` for the content view, and the `activity_driver_gps_2` through `_5` layouts for the marker and info-window views. It also means `R.drawable.map_bubble_white` and `map_bubble_gray`, `map_special_startstation` and `map_special_endstation`, `map_currentlocation`, `R.drawable.back`, and `R.id.tv_info`. I considered resolving ids at runtime with `getIdentifier` by name, but that still fails only at runtime and adds a lookup on every marker refresh. The file already uses `R` constants for ids and colors, so matching that style is the obvious choice.

Behaviour should otherwise stay the same, provided each name maps to the resource the number currently points at. I need to confirm that mapping per literal before swapping it. This is especially true for the two bubble drawables, which are easy to mix up, and for the four numbered marker layouts, where a swap would put the wrong view under the wrong marker. The `ColorUtil.getColorSafe(this, 2131099801)` call for the vehicle-location title still uses a literal. I am limiting this pass to layouts, drawables and the one view id, so that color reference still needs a look. The same goes for any other numeric color ids nearby.

The same pattern exists in sibling classes: `SpeciallineOrderFillActivity`, `SpecialShuttleActivity` and `SpecialBusSiteAdapter`. Their layouts, drawables, string ids and view ids need the same conversion so the whole feature area stays consistent. Those files also keep some numeric color ids, and `SpeciallineOrderFillActivity` keeps a numeric dialog theme id. I will convert the layouts and drawables there in the same sweep and leave colors and styles for a separate check. Every name I reference must actually exist in the resource set, or the build will tell me immediately. That compile-time check is the benefit of this approach.

A test should inflate each of the four marker and info-window layouts and assert that the views the code looks up are non-null: `marker_top`, `tv_title`, `tv_snippet` and `tv_info`. It should also check that `buildInfoWindow` returns a view for the "上车地点" and "当前位置" titles, and returns null for "车辆位置" when `veheiletopinfo` is empty. Finally, a launch test of the activity should confirm the content view is set rather than silently swallowed by the catch.